The episode screen gets out of step with what is actually playing. With one episode playing, opening or downloading another can save the wrong playback position and show the wrong play/pause state. The seek bar keeps a stale position from the previous track, or a clipped one. Tapping play on a live stream does nothing. Broadcasts from an unrelated playlist can switch the screen to another track. The delete option's visibility is wrong for some stored items. The screen also misses some download updates. The screen should always reflect only the episode it shows.

Today, when a download finishes and the cache service and playlist are present, the code stores the DOWNLOADED status. It also takes a position from `audioService.getPosition()` whenever an audio service is bound. That bound service may be playing a completely different episode, so the stored progress for this URI can come from another track. I want to read the position only when `isPlayingCurrentTrack()` holds and the service is playing or paused. In every other case the value stays -1, which stores just the status and leaves any saved position alone. The old code guarded against a null `audioService`, so I still need to check that `isPlayingCurrentTrack()` returns false when no service is bound. Otherwise the new condition could dereference null.

The same mismatch affects `syncWithService()`. It only returns early when `audioService` is null, then copies the service's state onto this screen. The broadcast receiver already resets the controls when the state is for another track. I'll do the same here: call `updatePlayPauseButtons(false)` and `startBlinking()`, then return. Because blinking can now start from more paths, `onDestroy()` should call `stopBlinking()` so nothing keeps running after the activity is gone.

The track-change broadcast calls `showTrack(trackIndex)` whenever the index differs from the field. It should only do that when `isPlaylistActive()`. Otherwise a service working on some other playlist jumps this screen to an unrelated index. In the play logic, the branch order sends non-downloadable items to the do-nothing branch. That is where live streams end up, so they never start. Live streams belong in the first branch with local and downloaded items, which sends the PLAY intent directly. They do not need the cache service.

The seek bar has two faults. `restoreSeekPosition(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`, so the progress is set against the previous item's max and can be clamped. I'll move the call after the max is set. Also, `restoreSeekPosition` only applies positive values, so a track with no saved progress inherits the previous track's position and time label. It should set progress to 0 and show "0:00" when nothing positive is stored. The cache service check stays in place.

The delete menu item's visibility depends on `downloadable`. But whether a stored file can be deleted depends on the item being a remote one that is in the cache, not on the current download state. Both places that compute this, the update path and the options-menu setup, should use `item != null && item.isRemote()` together with `cacheService.isStored(getCurrentItemUrl())`. Otherwise the two places disagree.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. As a result, progress and status changes for a download in flight never reach the screen. I'll add both actions, and I still need to confirm the receiver's handler deals with them sensibly.

Tests should pin down several behaviours. A download completing while another track plays leaves this URI's stored position untouched. A track-change broadcast is ignored when the playlist isn't active. A live stream item sends the PLAY intent. Opening a track with a long duration after a short one restores its saved position without clamping. A track without saved progress shows 0 and "0:00". Syncing while another track plays shows the play button.